The unzip loop in ZipFile stores every extracted entry's destination in a variable called libName. That name is only true for the ".so" branch, which writes native libraries to the library folder. Ordinary archive entries go under the archive folder, so readers take them for libraries too. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the extraction loop in ZipFile declares libName and fills it in two branches. If the entry name ends with ".so", it becomes GameInstaller.LIBS_PATH plus the entry name, with baseDir set to the library folder. Otherwise it becomes p plus the entry name, with baseDir set to p. After that, libName is used for the File passed to isInsideFolder, for the second ".so" check that calls GameInstaller.makeLibExecutable, and for the FileOutputStream. For a plain asset, then, "libName" is just the output path, and the name is misleading. I'm renaming it to outPath, which fits both branches.

This is a pure rename. I considered splitting the variable per branch, but that would duplicate the file creation and copy logic that follows. The second endsWith(".so") test on the path still works the same way, because both branches build the path by appending the entry name, so it ends in ".so" exactly when the entry did. Every use of the variable has to change together: the branch assignments, the File constructor, the executable check, and the output stream. Otherwise the code won't compile, so the compiler catches anything I miss. Tests don't need new cases. Existing extraction behaviour should be unchanged: ".so" entries land in LIBS_PATH and are made executable, other entries land under p, and entries resolving outside their base folder are still skipped.